AppliedStateWatcher still hands out an unclear stream type with single-letter operators, and it reads from the old configuration repository. The sibling watchers are moving to plain RxJava 3 Observables. Callers need this watcher to match them so its applied-state events compose with the rest of the monitor code.

Today observeApplied takes repo.observe().actions(), keeps only items that satisfy RealmActionTransactions.APPLIED_PACKAGE, and maps them through StateMapper.APPLIED. The k_2 type and its e and i calls are unclear to work with. UnappliedStateWatcher is being moved to the app.geofence.domain ConfigurationRepository, which exposes getStreams().observeConfiguration() as an Observable. So this watcher should take the same shape: filter by APPLIED_PACKAGE, then map with ResultMapper.CONSUME_EVENT cast to Function<Any, Unit>, with the unchecked-cast warning suppressed. I reuse the unapplied watcher's mapper and don't keep a separate StateMapper. That way both halves of the applied/unapplied pair emit Unit the same way.

The stream now carries ConfigurationData, not the old action items. I still need to confirm that APPLIED_PACKAGE works as an RxJava Predicate on that element type. It must also keep its meaning: only a non-null applied value passes. Callers of observeApplied have to accept Observable<Unit>.

A test should cover two cases. A configuration with a non-null applied value yields exactly one Unit. One with a null applied value yields nothing.